On the forgot-password screen, tapping "send verification code" starts the 60-second countdown and fires the request even when the account field is empty or not a phone number. Also, a code received for one number is still accepted after the user edits the field to a different number before submitting. The send button should reject invalid phone numbers with "请输入正确的手机号", and submitting should only pass if the code belongs to the number currently entered.

Right now the click handler on sendVeritficationCode creates a CountDownTimerUtils and starts it before it even reads mForgotPasswordAccount, then calls toIdentifyCode with whatever text is there. So an empty or malformed entry locks the button for the countdown and sends a pointless request. On submit, the check only compares the typed code against mIdentifyCode, which toIdentifyCode's onSuccess stores when the response code is 1, and nothing records which phone number that code was issued for. I'll read the account text first and bail out with a toast if it is empty or fails RegexUtil.isMobileSimple, and only then start the timer and send the request. The empty check is partly redundant with the regex, but it keeps the intent clear and guards against a null-unfriendly helper.

For the mismatch, I'd rather remember the number alongside the code than clear mIdentifyCode on every text change, because a text watcher would add listener plumbing and still leave a gap if the response arrives after an edit. So I'll add a field that onSuccess sets to the tel it requested with, and on submit require it to be non-null and equal to the current account text, along with the code match. A null value also covers submitting before any code has arrived. Tests should check that an invalid number shows the toast without starting the countdown, and that changing the number after receiving a code makes submission fail with "请输入正确的验证码".